When the server sends a teleport list, nothing shows up in the client, because no teleport menu interface exists for it to fill. Each row's favourite toggle also reads the wrong state. Players need a working "Choose a teleport" menu whose rows and favourite markers come from the server.

SetTeleportMenuTeleList adds rows to layer 61360 and parents them under 61300. No custom widget builds that layer, so the list has no place to go. It also calls SET_VARP with the row's trailing int first and 1160 + i second, which looks like the reverse of what the favourite toggle expects. The toggle reads varp 1160 + i, so the arguments have to be swapped. I'm adding a widget with main id 61300 and the title "Choose a teleport". It has a background and a 330 by 187 scrolling layer at 61360. The 187 matches the minimum scroll height that SetTeleportMenuTeleList already keeps.

I register the widget in Widget's constructor list next to StaffPanelWidget. That raises the BUILT count in WidgetBuildTest from 102 to 103. I should probably check that the ids in the 61300 range don't clash with another widget. A test should send a two-row list and confirm three things: the row texts land in the expected children of 61360, including an empty description; varps 1160 and 1161 get the row values; and the second row's toggle has configId 1161.